The rotate screen's fragment is hard to follow. It uses raw numbers for view visibility, writes its "no angle saved yet" marker as an opaque floating-point literal, and has meaningless local names like inflate, temp, rectF2, width3 and numbered copies of the same activity and panel. It also contains redundant casts, explicit boxing and a stray call whose purpose is unclear. I want this file, and the sibling editor fragments that share the same habits, to read clearly, so the next person can change rotation or centering without decoding it first. Runtime behaviour must stay exactly the same.

Right now onCreateView in RotateFragment inflates the layout into a local called inflate. It compares the static savedAngle against -2.147483648E9 to decide whether to restore the wheel and the rotate view. Then it walks through editImageActivity, editImageActivity2, editImageActivity3 and rotateImageView2/3, which are all the same activity and the same rotatePanel under different names. Visibility is set with the literals 8 and 0. exitRotateMode takes a parameter named temp. The background task builds its output bitmap as finalBit, and the centering math is spread over width, width2, height2, width3 and height3. None of this is wrong, but every reader has to work out again that 8 means GONE and that the odd double is just -2^31.

The fix is naming, not logic. The sentinel is exactly Integer.MIN_VALUE widened to double, so I can initialise savedAngle from that constant. The comparisons savedAngle != Integer.MIN_VALUE promote the int to the same double value, so both restore checks behave as before. View.GONE and View.VISIBLE are the constants behind 8 and 0. The duplicated activity and panel locals collapse into one activity local and one rotatePanel local. I could rename the field instead, but a single local named activity, read once from this.activity, keeps the body short. It also makes plain that the second block, which resets rotateAngle to 0 and scale to 1.0f, works on the same panel it just configured.

In the task, the centering variables become centerX, left, centerY, top, right and bottom. The output bitmap becomes rotated. The arithmetic stays the same: half the new rect's width minus the bitmap width shifted right by one, and so on, so the existing comment's 200x100 / 100x50 example still holds. The casts on the findViewById results for HorizontalWheelView and TextView are redundant where the call is generic, and other fragments in the same package already assign findViewById results without casts. Double.valueOf around getDegreesAngle in the String.format call is only manual boxing, and autoboxing into the varargs produces the same "%.0f°" output.

The one removal that needs a second look is manager.getClass() before beginTransaction. It acts only as an implicit null check. If the manager were null, beginTransaction on the next line would throw the same NullPointerException, so dropping it changes nothing observable. I also need to keep the int cast that truncates savedAngle into rotateAngle. Inlining it into the assignment keeps the truncation toward zero that the comment describes.

The same habits appear elsewhere. StickerFragment compares orientation to 1 and 2 instead of the Configuration constants, calls its layout manager gridLayoutManager although it is linear, and keeps a sticker path in a field called stickerPosition. CropFragment has the same temp parameter. MainMenuFragment, TextFragment and TwoItemFragment use inflate for the root view, and TextFragment's click listener parameter then has to be renamed so it does not shadow the new local. I will do those alongside so the editor fragments read consistently. The saved-state key string stays unchanged so existing bundles still restore.

For tests, what matters is that behaviour is frozen. A fresh fragment should not touch the wheel angle, and after updateRotation a new instance should restore it. A wheel angle of 12.6 should still label "13°" and set rotateAngle to 12. The exported bitmap should keep the rect size truncated to whole pixels and place the source centred with the same left and top values. Entering and leaving rotate mode should still hide and show the main image and the rotate panel in the same order.